The OkGo POST calls in AlarmClockActivity, which fetch and save the smart alarm, are buried under redundant nested casts to PostRequest<String>. The same clutter appears across other activities. Reading and changing these request chains is harder than it should be. The calls should read as plain fluent chains, with the same requests, bodies, tags and callbacks as today.

Today both alarm calls in AlarmClockActivity, one to GET_ALARM and one to SET_AN_ALARM, wrap OkGo.<String>post(...).tag(this) in a cast to PostRequest<String>. They then call upRequestBody(body) and cast the result to PostRequest<String> again before execute. Those casts do nothing at runtime. OkGo's request builders are probably self-typed generics, so tag and upRequestBody already return PostRequest<String>. That would make the casts redundant noise, perhaps left over from a time when the return types were not inferred.

I'll collapse each call into one fluent chain: post, tag, upRequestBody, execute. The StringCallback bodies stay as they are. Once the casts go, this file no longer names PostRequest, so its import goes too. Other activities keep a local PostRequest<String> variable, so they keep the import and only drop the casts. I'm doing the same cleanup in DayAnalysisActivity, the Change*Activity screens, SleepRemindActivity and EarlyWarningListActivity, and the rest still need a look. Behaviour shouldn't change: the same URL, tag, JSON body with type "2", and callbacks. The main check is that everything compiles without the casts. A request test could assert that the alarm fetch still posts the same JSON to GET_ALARM.